The filter and query helpers that the event list view models share are called as free-standing utilities that wrap the value they work on, such as normalizeScoreSort(selectedFilters, true) or removeNullValues(locationParams). Other view models are moving to calling these helpers directly on the value instead, so this region treatment events screen now reads differently from its neighbours. It probably also stops compiling once the shared helpers change shape. The region events list should be brought in line. Its requests, its callout decision and its impression parameters must behave exactly as they do today.

Today RegionTreatmentEventsViewModel builds its query in the same way in several places. It runs normalizeScoreSort(selectedFilters, true), passes the result through filterByFilterTypes and toQueryMap, then adds mandatoryFilters, leaving out a LOCATIONS entry whose value is "0". This happens in the region load path and in buildRegionEventListParams. fetchFirstVisitEvents does the same, except that it keeps the mandatory map separate. calloutShown and the acceptable check in fetchFirstVisitEvents both depend on removePopularSort(selectedFilters) coming back empty. defaultConfig builds its region params with toQueryParams(filterTypes, filters) and adds removeNullValues(locationParams) to the impression params.

The need comes from the shared helpers. They are being turned into receiver-style functions, and other view models such as RegionSurgeryEventsViewModel, SearchEventPaymentViewModel and MyPaymentListViewModel are switching to calls like scheme.parseUri() and filters.normalizeScoreSort(true). If the old argument form no longer exists, every call here has to move to the receiver form. I could keep both forms as overloads to save touching this file. That leaves two ways of saying the same thing, and it can make overload resolution unclear at call sites. Moving every call site is the cleaner choice.

The conversion has to be exact. For normalizeScoreSort, selectedFilters becomes the receiver and the true argument stays. toQueryParams needs the most care: its first argument, filterTypes, becomes the receiver and filters stays as the argument. Swapping them by mistake would give the wrong parameters while still compiling if the types happen to line up. removePopularSort and removeNullValues take a single argument, so that argument simply becomes the receiver. locationParams is a map with nullable values, so I should confirm that the extension's receiver type accepts it in the same way the old parameter did. Nothing else changes: the LOCATIONS "0" filtering, the "0" fallback for a null category id in fetchFirstVisitEvents, and the hasNextPage and category id "0" conditions on calloutShown all stay the same.

Two of the other view models also change onLoadCallbacks, and one changes loadNextPage, to take nullable Runnable parameters. That points to a change in the base class signatures. I still need to check whether this view model overrides either method, or passes Runnables where a nullable type is now expected. The region load path already passes a null success handler on purpose when the callout is shown, so it may already rely on a nullable type. Any other callers of these helpers elsewhere in the project also need a look.

Since the behaviour should not change, tests should pin the outputs. The query map for the region event list with a score sort selected should match what the old calls produced. A mandatory LOCATIONS "0" entry should still be dropped. calloutShown should be true only when there is no next page, nothing beyond the popular sort is selected and the category id is "0". The impression config for defaultConfig should contain the same filter keys, with null location entries left out.